The large header card in the news list does not share the click and image-loading paths of the compact cards below it. It goes through a separate open-news listener and an extension-based loader. I want the header to open news the same way the compact cards do and to load its picture through the same common utility, so both card types behave consistently.

Right now NewsItemDelegate takes a NewsListener and calls onNewsClicked when the click area is tapped. NewsListPresenter feeds it a NewsOpenListener. The compact delegate, built in the same presenter, already uses a NewsItemClickListener and its onNewsClick. So two listener paths exist for the same action. I'll have the header delegate accept CompactNewsItemDelegate.OnNewsClickListener. Then the presenter can pass NewsItemClickListener to both, and the NewsOpenListener import goes away. Whether NewsOpenListener has other users still needs a look before anyone removes it.

For the image, both delegates call the loadImageWithPlaceholder extension today. I'm moving both to ViewUtils.loadImageWithPlaceholder. The header passes 0 for corners, keeps the 2131232013 placeholder, and passes 2 as the final argument. The compact card passes 12 corners, 0 placeholder and 4. The meaning of that last argument is unclear, so I should confirm it matches the old defaults. A test should check that tapping the header reaches the presenter's open-news path and that the placeholder still shows.